Picking a printer that is already in the recent list, once the list holds 10 entries, still evicts the oldest entry. The list then shrinks to 9 and may drop a favorite for no reason. Also, the discovery callback can crash when the fragment is no longer attached.

Right now the recent-printers block evicts whenever Globals.getRecentPrinters().size() is at least 10. It takes getLast(), and if that printer is a favorite it flags it with setMarkForDelete so it leaves favorites too. The comment even admits this happens when printerByIP is already in the list, which leaves 9 entries after the move to the front. I can think of removing the duplicate first and then checking size, but keeping the existing order of operations and adding a contains(printerByIP) guard is the smallest change. It matches the intent that re-selecting only reorders. That depends on Printer equality meaning the same device, which still needs a look. I also update the comment so it describes the new rule.

Separately, the background discovery runnable calls getContext() to reach ConnectivityManager. If the user has left the fragment, that context is probably null. I return early when !isAdded() before doing any work. Tests should pin three things. With 10 recents, re-picking a listed printer keeps 10 entries and evicts nothing, and no favorite gets flagged. Picking a new printer still evicts the last entry. The runnable does nothing once the fragment is detached.